The `ActivityMainBinding` constructor names its parameters after the wrong views. Examples are `logo`, `emptyMessage`, `contentFrame`, `drawerFrame`, `bottomNavigation` and `rateView`, while the fields they fill are `accountIcon`, `appTitle`, `fragment`, `fragmentFilters`, `navigation` and `rateWrapper`. That makes the binding confusing to read and easy to wire wrongly. Parameter names should match the fields they populate, consistent with the other binding classes.

The protected constructor of `ActivityMainBinding` takes its views in a fixed order and assigns each to a public final field. Several parameter names describe a different view than the field they land in. `logo` goes into `accountIcon`, `emptyMessage` into `appTitle`, `contentFrame` into `fragment`, `drawerFrame` into `fragmentFilters`, `bottomNavigation` into `navigation` and `rateView` into `rateWrapper`. The assignments and order are right, but anyone checking the subclass's casts against these names would be misled. I am renaming each parameter to its field name instead of renaming fields, because the fields are the public surface other code reads. I keep the parameter order and types, so callers passing positional arguments are unaffected.

The nested `rateWrapper` still goes through `setContainedBinding`, and that now reads naturally. The same kind of mismatch exists in `FiltersListBinding` and `UnreadWidgetStyleBinding`, so I am aligning them too. `FragmentLabelsListBinding2` and `PreferenceBinding2` get renamed to the `Impl` convention, with `DataBinderMapperImpl` updated to match. A test only needs to confirm that inflating the main layout still fills each field with the expected view type.